The book data screen in the launcher has two misleading variable names. The array of row labels is called bookmark_values, but it holds all the list names, such as figures, illustrations, tables, page list and bookmarks. The intent that opens the tapped list is called toCompanyList, although nothing here concerns companies. Anyone reading or changing this activity is misled about what these hold. Please rename them so the names describe their contents. The screen must behave exactly as it does now.

BookDataActivity builds a string array of five row labels in onCreate. The first four come from string resources for figures, illustrations, tables and the page list. The fifth is "Bookmarks(" plus the bookmark count for the container. It also builds a parallel classList of activity classes. initdata wraps the labels in a BookListAdapter for the metaData ListView. The click listener picks classList[position], builds an intent, sets FLAG_ACTIVITY_NEW_TASK, puts the "bookname" and "container_id" extras, and starts the activity. The field is named bookmark_values even though only one of its five entries is about bookmarks. The intent local is toCompanyList, which probably carried over from unrelated code. Both names suggest the wrong thing.

This is a pure rename. I'll call the array listNames, since it holds the names of the lists the screen offers. I'll call the intent listIntent. I could restructure the parallel arrays into a single list of label and class pairs, which would remove the index-alignment hazard the comment warns about. That changes structure rather than naming, so I'm leaving it out. The comment that mentions the array by name has to follow the rename, so it still says which array classList must stay aligned with.

The field is private and the intent is a local variable, so no other file can refer to either. I still need to update every use inside the class: the assignment in onCreate, the Arrays.asList call in initdata, and each call on the intent in onItemClick. The extra keys "bookname" and "container_id", the intent flag and the label strings stay the same, so the activities that get opened read exactly what they did before. No new test is needed beyond a compile check. A quick manual tap on each row should open the same activity as before.